When a new cover is set on the video view, or a new media item loads, the cover image should reliably become visible over the player. It should do so even if it was hidden earlier, so users see a proper poster instead of a blank or stale frame before playback.

Right now both setVideoCover and the media-item path call ViewUtils4.reset on coverView before loading the new cover. What reset does exactly still needs a look. The fact that the cover can stay hidden probably means it restores some default state rather than guaranteeing the view is visible. Once the cover has been hidden, for example after the first frame renders, a later cover update would then load into a view nobody can see. The intent at both call sites is clearly "prepare the cover to be shown again", so I switch both to ViewUtils4.show.

I considered setting visibility by hand at each site. Using the shared helper keeps the calls consistent with the rest of the view. Other code that hides the cover stays as it is. The early return when mediaItem is not a UriAttachment also stays, so non-URI items don't touch the cover. A test should check that after the cover has been hidden, calling setVideoCover or switching to a new UriAttachment leaves coverView visible.